The user-interface panes that depend on the fluid flow type compare against bare integers: 1 through 5, plus 6 in the fluid pane. This affects the fluid properties pane, the set and run toolbars, the cycle and solve panes, the block tool and the model plot menu. A reader has to hunt for a comment to learn that 5 means gas or that 4 and 6 are the two-phase variants, and the comments do not all agree. I want every one of these checks to name the flow type it means. Behaviour for every flow type must stay exactly as it is now.

The fluid pane decides which property fields to enable, fill, save and send by comparing `Manager.getConfigInfo().flowtype.getInt()` with literals. Gas fields are filled, saved and compared only when the type is 5. Nonwetting fields apply to 4 or 6. Fluid density is enabled for anything but 5, bulk modulus for 3, 4 and 6, and yield strength for 1 and 3. The same literals repeat in `SetBar`, `RunBar`, `RunSolvePane`, `CyclePane3`, `BlockTool` and `MenuModelPlot`. Only some places carry their own comment that decodes the numbers. `SetBar`'s comment lists only 1 to 5, while the fluid pane also relies on 6. That drift is the real problem: nothing ties the numbers to their meaning.

I'll give each flow type a named int constant in `UdecInfo`, which lives in `gui.main.tools`. The names are steady, incompressible, compressible, two-phase, gas, and two-phase with gas for 6. Then I'll replace every literal comparison with these constants. An enum is the obvious alternative, but it fights the existing code. `flowtype` comes out of the config as an int. `SetBar` indexes `miPickFlow` with `flowtype.getInt()-1`. `CyclePane3` relies on ordering with `flowtype > 2`. An enum would force conversions at all of those sites and risk changing behaviour. Plain int constants keep every expression's meaning identical and only change how it reads.

The ordering comparison needs care. In `CyclePane3`, `ibNFMech` and `ibNFlow` are enabled for `flowtype > 2`. This becomes "greater than the incompressible constant", which is only correct while the constants keep their numeric order. I'll keep the values exactly 1 through 6 so that holds. The `miPickFlow[flowtype-1]` indexing in `SetBar` stays numeric because it is an array offset, not a type check. The `>0` guard in front of it stays as well. Values outside the known set still fall through unchanged. `SetBar` adds no settings icon for them, and the fluid pane treats them as non-gas and non-two-phase.

Several files need updating. Each one that now uses the constants needs `UdecInfo` resolvable. `RunSolvePane` gets the import explicitly. For the fluid pane, `SetBar`, `RunBar`, `CyclePane3`, `BlockTool` and `MenuModelPlot`, I still need to check whether they already import it or share its package, and add the import where missing. The comments in the fluid pane still speak of "types 4 and 6" and "flow type 5". They are probably worth rewording to the new names, but the logic is what matters here.

This is a pure rename of meaning, so a test should check that behaviour is unchanged. For each flow type 1 through 6, and one out-of-range value, it should record which fluid-pane fields `updateEnabled` enables. It should also confirm that gas `SetState` entries appear only for the gas type. Finally, it should check that `SetBar` adds the matching icon and menu item, and that `CyclePane3` enables the coupling fields for the same types as before, especially those above incompressible.